On the badges screen, the click listener classes have names that do not match what they do. The listener on the undo button is called "Home", the one on the hint button is called "Tab", the one on the << cancel button is called "Back", the one on the letter tiles is called "ClickListener2", and the two popup actions are called "Ok" and "Confirm" when they actually reveal a letter or the whole answer. Reading the wiring in BadgesActivity is misleading. Each listener should be named after the control or action it handles, with no change in behaviour.

BadgesActivity attaches several small listener classes to its controls. The hints popup sets BadgesPopupOkListener on the letter button when a letter has not been revealed and coins is above 1. It sets BadgesPopupConfirmListener on the word button when the rewarded ad is loaded and the network is available. Each letter tile built from the current word gets a BadgeClickListener2 that carries its index and character. The "?" tile with id letterHint gets BadgesTabClickListener, the "<" tile undoLast gets BadgesHomeClickListener, and the "<<" tile letterCancel gets BadgesBackListener.

None of these names say what the control does. The "Home" listener sits on the undo control. The "Back" listener sits on the << button and, going by its own doc comment, only calls cancelGuess. BadgesTabClickListener has a comment about opening the badge list menu, but it is wired to the hint tile. The "Ok" and "Confirm" names hide the fact that one pays for a letter and the other reveals the answer. Someone reading the setup code would reasonably think these handlers navigate, and they don't.

I'll do a pure rename so nothing changes at runtime. BadgesHomeClickListener becomes BadgesUndoClickListener, BadgesTabClickListener becomes BadgesHintClickListener, and BadgesBackListener becomes BadgesCancelGuessListener. BadgeClickListener2 becomes BadgeLetterClickListener, BadgesPopupOkListener becomes BadgesRevealLetterListener, and BadgesPopupConfirmListener becomes BadgesRevealAnswerListener. One alternative is to fold them into anonymous inner classes or lambdas, but that touches more code and mixes a behaviour-sensitive restructure into what should be a naming fix. Keeping separate classes also keeps the constructor signatures identical, so each call site only swaps the class name.

Each class file moves to match its new name, and both the declaration and the constructor are renamed. The misleading comments get corrected too. The cancel listener's doc now describes the << button instead of a back button, and the hint listener's inline comment says the hints popup opens, not the badge list menu. The constructor arguments stay as they are at every call site: the activity and popup, the activity and view, the activity alone, and the activity with index and letter. The visibility and enable logic around them also stays as it is. Any other references to the old class names elsewhere in the project still need a look, since the package-private classes could be used beyond this activity.

The rename adds no logic, so a test only needs to pin down that the wiring is unchanged. Clicking undoLast should still reach the undo handler and letterCancel should still reach cancelGuess. Tapping a letter tile should still pass the same index and character. The two popup buttons should still trigger the paid letter reveal and the ad-backed answer reveal under the same conditions. A successful compile catches any leftover reference to an old name.